The note key listener that the recording screen and the octave keyboard both use no longer builds against the reworked recording code. The note buffer, the recording activity's fields and the keyboard's listener type have all changed, and the listener still uses the old names. Keyboard recording must keep working afterwards:
- A key press plays the note and starts a timed note.
- A release ends the note of that pitch.
- Pressing a new key ends whatever is still held, so keyboard input records one note at a time.

Without this, the recording screen can't be built or used.

Today the listener handles press and release for two targets. When the recording activity is the target, a press does several things: it sounds the note, tracks it in the activity's list of sounding pitches and schedules a timer action. It then ends the last entry of the buffer's activeNotes and every entry of pendingNotes at the press time, clears pendingNotes, and calls onNotePressed. A release calls onNoteReleased. When the octave keyboard view is the target, the listener caches the pitch and hands it to the listener held in the view's listener field. None of those buffer names survive the rework.

The new NoteBuffer has recordedNotes, which keeps every note in the order played, and heldNotes, which holds the notes whose key is down. It starts notes with addNoteOn, ends one held pitch with addNoteOff, and sets a length with the static endNote. Its elements are ChordOption, not PlaybackState. The activity's sounding-pitch list is now activeNotes. The keyboard's listener field is a SongEditingRefresher. The activity's gate becomes recordTimer. I still need to check that recordTimer is non-null exactly while a recording runs, as recorder was.

The buffer no longer has pendingNotes and activeNotes, so I point both local lists at heldNotes. That keeps the shape of the press path: end the last held note, end every held note, clear, then start the new one. It also makes the rule plain: every held note ends at the press time, and keyboard recording is monophonic. The last held note gets endNote twice with the same time. That is harmless, because endNote only sets duration to time minus start. I could collapse this into a single loop. Keeping it close to the old form means the logic barely moves while the names change, and I update the comment to state the one-note-at-a-time behaviour.

A few edge cases stand out:
- Releasing a key whose note was already ended by a later press finds nothing in heldNotes. addNoteOff then does nothing, which is what we want, not a second truncation.
- The pitch is narrowed to a byte only for the noteOn call. The buffer still gets the int baseNote + i, so a pitch above 127 wraps only in playback.
- A repeated key stops its earlier sounding note first, so activeNotes holds each pitch at most once.
- The timing still divides elapsedMillis by 1000.0F, so 2500 ms gives 2.5.
- For the octave keyboard, release still prefers the pitch cached at press. It falls back to lowestNote + i only when keyCache has no entry.

Other parts have to move too. The imports swap PlaybackState for ChordOption. The SongEditingRefresher type must expose an activity field with activeTrackPlayer, which is what the keyboard branches read; that still needs a look. The activity must really declare recordTimer, baseNote, elapsedMillis, noteBuffer and activeNotes under those names. The activity's own imports already point at app.recording.NoteBuffer and app.ui3.ChordOption, so the two files agree.

A test should drive the recording case directly, with base 60:
- Press key 0 at 1000 ms, then key 4 at 2500 ms. The first note's duration should be 1.5. heldNotes should contain only pitch 64, and recordedNotes both notes in order.
- Release key 4 at 3000 ms. That note's duration should be 0.5.
- A late release of key 0 should change nothing.

A second check: with recordTimer null, neither press nor release touches the buffer.